The Firebase messaging service has `@Inject` fields for the session store, token helper, messaging handler and visibility state. Nothing fills them in this build, so the first use of any of them fails on an uninitialized lateinit. Push messages and token refreshes need to reach their handlers with real instances from the app's graph.

MessagingService is annotated with @AndroidEntryPoint and declares lateinit @Inject fields, including sessionStore and visibilityStateData. It relies on Hilt to populate them, but that injection is not generated here. The fields therefore stay unset, and any handler touching them throws. Other Android entry points that get their dependencies outside field injection, such as the upload worker and the broadcast receivers, are moving to the coreComponent extension cast to ApplicationComponent and call the component's provider accessors. I'll do the same here to stay consistent rather than keep waiting on Hilt.

I'll override onCreate, call super first, and assign all four fields from the component's providers. The accessor names, such as sessionStoreProvider versus firebaseTokenHelper, still need checking against ApplicationComponent. onCreate runs before handleIntent and onNewToken, so the fields are set in time. The cast will throw if the application's component is not an ApplicationComponent. A test should start the service and confirm that each field is initialized before a message is handled.